The main account settings screen does not show the instant apps visited with the opted-in account. The screen registers itself as the loader callbacks for that list, but it never creates a loader and never receives or clears the results. The list therefore never fills, and the section shown (list, error or status) is not driven by the outcome of the request. The opt-in handling also reads its result through unclear names. The screen should load the visited apps, show them along with the request's status, and clear them when the loader goes away.

AccountSettingsFragment declares that it implements adp, the loader-callbacks interface, which requires onCreateLoader, onLoadFinished and onLoaderReset. The fragment does not provide them. Probably nothing actually produces the visited-apps data: appsAdapter is never filled from a request, and lastStatus is never set from one. The list section and the error section that updateSections chooses between have nothing real behind them. Separately, onOptInInfoReceived takes a bjq and reads result.b(), then info.c, info.b and info.a. The result type and its accessors have clearer names now: OptInInfoResult, getOptInInfo(), accounts, optInId and optInVersion.

The callbacks follow directly from the loader classes. onCreateLoader returns a new VisitedAppsLoader built from apiWrapper and dataSource. That loader calls getVisitedInstantApps(client, null, false).await() off the main thread, so it fetches every visited app and not one package. I still need to check that apiWrapper and dataSource have the InstantAppsApi and GoogleApiClient types that its constructor takes. In onLoadFinished I cast the data to InstantAppsListResult, store getStatus() in lastStatus, hand getList() to appsAdapter.apps, notify the adapter and call updateSections. That way the status and the list always arrive together. onLoaderReset sets apps to null and notifies the adapter, so it holds no stale results. I prefer a loader to a plain result callback, like the one AppInfoFragment uses, because the fragment already implements the callbacks interface. Also, adr hands data that is already loaded to the callbacks as soon as they are set. That suits a fragment that is being recreated.

There are some edge cases. adr only calls onLoaderReset when it has data, so the reset path never runs before a load. onLoadFinished can run straight from k() during setup, so it relies on appsAdapter already existing. The adapter is created in the same setup code as the other sections, but I should check the order. The cast assumes the loader always returns an InstantAppsListResult. That holds for VisitedAppsLoader, which is the only loader onCreateLoader creates. A null list from getList() would simply reach the adapter, so the adapter's handling of null apps needs a look.

Other things change with this. The retry button's listener becomes AppsRetryClickListener, which presumably restarts this load. The class stops being final and gains a package-visible accountName field, probably so related code can read or set the account. I need to confirm where that field gets assigned. The fragment also imports the supervisor R class, but the section layouts are still referenced by numeric id.

A test should check that onLoadFinished stores the status and the list and refreshes the sections. It should check that onLoaderReset clears the adapter. It should also check that onOptInInfoReceived counts only an optInVersion of 1 as opted in and selects the account given by optInId.